The decision precision ratio executor fails with an index-out-of-range error when a lookup returns nothing. This happens when no decision table matches the request's version, or when the calibration business type has no rule. Both cases should be handled gracefully, and processing should continue instead of crashing the request.

There are two places in this executor that take element 0 of a list without checking it. The first is in the block that builds the decision row: it gets tableIdList from decisionTableService.getDecisionTableList, fetches the rule columns, and then sets the row's table ID from the first entry. The second is in the calibration path: it gets RuleIdList from decisionRuleService.getRuleIdByBussiness and casts the first entry to ruleId. In both places an empty result throws before any of the following logic runs. For the rule ID, that matters a lot. The code right after it already checks whether ruleId is empty and then creates a default table with an "autotest" creator. That fallback can never run today, because the earlier get(0) throws first.

The fix is to guard both reads with CommonFunctions.isEmpty, which the class already uses. When RuleIdList is empty I set ruleId to null, so the existing empty-ruleId branch takes over. I could add a separate early return, but that would duplicate the fallback. When tableIdList is empty I skip setTableId and leave the row's table ID unset. Whether the code further down copes with a missing table ID probably needs a look. Tests should cover an empty table list, which should not throw, and an empty rule list, which should reach the default-creation branch.